In the rewarded ad manager's full-screen and reward callbacks, the click, show and reward handlers each copy the app context into a throwaway local named `context0` just to hand it to a tracking call. The odd name and extra step clutter small callbacks and hide intent. This is part of a wider readability cleanup across the ad managers, and tracking behaviour must stay exactly the same.

Today `onAdClicked`, `onAdShowedFullScreenContent` and `onUserEarnedReward` each declare `final Context context0 = AdsManager.getInstance().getContext();` and then pass it straight to `trackClick`, `trackShow` or `trackReward`, along with `request.getAdUnit()` and `request.getPlacement()`. The local is used once, and its name says nothing. I'll inline the call to `AdsManager.getInstance().getContext()` in each tracking call. I could rename the local instead, but a single-use variable adds nothing here, and the other managers being tidied already pass `AdsManager.getInstance().getContext()` inline, so this matches them.

Behaviour is unchanged. The context is still fetched at the same moment and in the same order relative to the other calls. `putListener` still runs before `trackShow`, and the fullScreenCallback forwards still follow tracking. The `Context` import may still be needed elsewhere in the file, so I'll check before removing it. No new test is really needed. A callback test could confirm that each track method still gets the singleton's context, the request's ad unit and its placement, once per event.